The older air-ticket order page (purchase.AirTicketMsgActivity) cannot place an order through SubAirTicketOrder. That page keeps its first passenger separate from the others and offers no insurance, but the order class only fits the newer flow. The older screen needs a way to build and submit an order.

Today SubAirTicketOrder is built from an activity, the flight (AirMsg), the bunk, the chosen policy, a single passenger list, an optional AirTicketInsurance, an agent and a Handler, and then init() runs. The v1 page does not fit that shape. It holds its first passenger apart from the rest, has no insurance, and has no public method to start the request. I will keep the existing constructor as the one path that does the work. I will add an overload that merges the first passenger back in front and passes a typed null for insurance. The cast is needed so the call does not match a different overload by mistake. I prefer this to teaching the main constructor about a separate first passenger, since that would leave two passenger lists inside the class.

The merge copies the list into a new ArrayList and puts first at index 0. This leaves the caller's list alone, and the order stays first then others. I am not guarding against a null first passenger or null others. A public submit() wraps sendAndResult(). A test should check that the first passenger leads the list sent, that the caller's list keeps its size, and that no insurance is attached. The activity and MyApplication getters that feed it probably need a look too.